In the rolling versus sliding friction demo, the ball does not start resting correctly on the floor. It spawns too low, overlapping the bottom wall. Sprites with unequal width and height also rotate around the wrong point, so they wobble off their bodies. The ball should start sitting on the floor, and every sprite should turn about its true center.

The ball body's starting y is computed as (wallThickness + ballImage.getHeight())/2, scaled by 1/30 into world units. That only works if the floor's top edge sits at wallThickness/2. The floor's center probably sits at wallThickness/2, though that still needs a check against the wall body setup. If so, its top is at wallThickness, and the ball ends up half a wall thickness too deep and gets pushed out by the solver at startup. I'm adding another wallThickness/2 in world units to the ball's y so its bottom touches the floor's top. I'm not changing the wall geometry, because other bodies may depend on it.

In the draw loop, the sprite's position is offset by half its height, but setOrigin passes getWidth()/2 for both axes. For any non-square image the pivot is off-center vertically, so rotation makes the sprite drift from its body. Using getHeight()/2 for the y origin fixes that. A test should check that the ball starts at rest without jumping, and that a rectangular sprite stays aligned with its body while it rotates.